BookmarkButtonState is built from a bookmarked flag and a goto flag through three differently named factories, `from`, `fromFlags` and `of`, and `fromFlags` also uses its own parameter names. We want one factory name used everywhere, so call sites read the same and nobody has to wonder which to pick.

In this use case, BookmarkRecipeUseCase builds the state with `BookmarkButtonState.from` in three places: when toggling, when a bookmark succeeds, and when an unbookmark is reported. Each call passes the bookmarked value first and `isGotoRecipe()` second. Other callers do the same job under other names. The search, feed and library mappers use `fromFlags`, and the feed mapper passes it the named arguments `bookmarked` and `goto`. The menu click handlers and the AlsaDex view model use `of`. The other view models use `from`, one of them with the named arguments `isBookmarked` and `isGotoRecipe`. All three appear to take the same two booleans in the same order, so the split is probably just naming drift.

I am settling on a single `create(isBookmarked, isGotoRecipe)`. I am not keeping one of the existing three, because each has callers that would have to change anyway, and `create` states the intent plainly. Every call site moves over, and the feed mapper's named arguments change to the new parameter names. The real risk is that the old factories differ in some way, for example in argument order or in how they resolve both flags being true. I still need to check their bodies before removing them. A test should pin the resulting state for all four flag combinations, including bookmarked together with goto.